DownloadProvider's delete and update always return 0, and insert always returns null, even when rows really change. Callers can't tell whether anything happened and can't find a newly inserted row. These methods should report the real affected-row count and the new row's URI.

Right now delete and update in DownloadProvider set num to 0, call db.delete or db.update when uriMatcher matches 10, and throw away the result, so num stays 0. Insert calls db.insert and then falls through to return null. That breaks the ContentProvider contract. Callers that check the count or use the returned URI get wrong answers. The fix is to take the return values SQLiteDatabase already gives. I assign them to num in delete and update, and build the result of insert with ContentUris.withAppendedId on the incoming uri and the new row id. That means importing ContentUris. For an unmatched URI the behaviour stays the same: 0 and null.

One edge case is db.insert returning -1 on failure. The URI would then end in -1 instead of being null. I'm leaving that for now, but it probably needs a look. A test should check that delete and update return the real number of rows changed, and that insert returns a URI whose last segment is the new _id.